In the press articles list, the video banner on "Masks remain mandatory" has no test coverage. Nothing checks that the video stays unplayed when the row merely appears, or that tapping the banner plays the right file. A regression could autoplay the video on scroll or send the player a wrong address and go unnoticed. The press-list test should pin down both behaviours.

The articles test currently opens the press list from the dashboard and waits until "Vaccination centres extend hours" and "Prevention" appear. It then taps straight into the first article's detail and never touches the video banner on the masks row. I want two assertions at the point where the list has loaded. First, no activity has been started yet, so showing the row does not launch the player; Robolectric's peekNextStartedActivity should return null. Second, a click on the banner starts an activity whose "VideoUrl" extra equals ApiManger.BASE_URL_ASSETS plus "press-masks.mp4". Building the expected value from the constant keeps the test tied to the real base address instead of a hard-coded host.

For the click, I fetch the RecyclerView and take the view holder at adapter position 1. I am assuming that position is the masks row in the fixture; that is worth confirming. I click ivBanner directly rather than using the text-based tap helper, because the banner is an image and tapping the row text might open the detail screen instead. Using nextStartedActivity consumes the intent, so the following opened<ArticleDetailActivity> check should see only the detail launch. The new imports for RecyclerView, ApiManger and assertNull come with this.